The app-start timeline's clock is wrong. Elapsed time advances a fixed 100 ms per loop pass, not by real time. The printed timestamps and the run's length drift from reality, and screenshots can be missed. Timings should reflect wall-clock time, and each scheduled screenshot should reliably be taken.

Right now the loop in AppStart treats `ms` as elapsed time, but it just adds 100 on every pass, whatever the body actually costs. The body drains `nextStartedScreen()`, opens screens and saves PNGs, so a pass probably takes longer than 100 ms. The printed `%6.1fs` stamps and the `seconds * 1000` bound then count iterations, not time. I'll take a `System.nanoTime()` baseline before the loop and recompute `ms` from it after each pass. nanoTime is monotonic, unlike currentTimeMillis. I need to check whether the body already sleeps between passes. If it doesn't, the loop becomes a busy spin, so that needs a look.

Once `ms` follows real time, it no longer lands on multiples of 100. The exact `ms == shotAt` check would then almost never fire. I'll switch to `ms >= shotAt` guarded by `shotAt >= 0`, and reset `shotAt` to -1 after the shot so it fires once. A test should check that a state change produces exactly one screenshot, even when a pass overshoots the 300 ms target.